In the doctor friend-circle image/video grid, tapping a thumbnail can open the preview at the wrong item after the list changes without a rebind. An example is an item removed or inserted before the tapped one. The preview should open on the item the user actually tapped. A tap on a view that is no longer in the adapter should do nothing instead of opening a stale index.

Each click listener in DoctorFriendCircleImgAndVideoAdapter calls itemPreviewClickListener with currentList, the position parameter from the bind, and attachType. This happens in the video branch, in the single-image branch and in the grid branch. The comment in the video branch says outright that position is captured at bind time. That value goes stale when items move, are inserted or are removed without the holder being rebound. A tap after such a change sends the wrong index to the preview, and it can point past the end of currentList.

I plan to read holder.adapterPosition inside each listener at tap time. When it equals RecyclerView.NO_POSITION, the holder is being removed or its position is pending, and I skip the call. That is better than clamping or falling back to the bound position, because neither would point to the right item. All three listeners need the same treatment, and the comment should say the position is read when tapped. A test should remove an earlier item without rebinding, tap a later thumbnail, and check the index sent to the preview. It should also check that a tap on a detached holder sends nothing.